The app should treat only its very first launch as the "first open", so the guide appears once and never again. The first check after install should report a first open, and every later check should report that it is not.

The start test walks through the guide, taps the enter button and lands on LoginActivity, but it never checks what AppInfoTools.isFirstOpenApp() reports afterwards. The flag probably isn't recorded as consumed at the right moment, so a later check could still claim a first open and show the guide again. I want the query itself to settle the matter: the first call answers true and marks the app as opened, and every call after that answers false. This is better than relying on some other screen to clear the flag.

The edge case is repeated calls within the same run. Two calls in a row must give different answers, so the stored value has to be written before the first call returns. Then it does not matter whether the guide finishes. The test should pin exactly that: true on the first call after the guide flow, false on the next one.